Closing the all-channel picker dialog leaves its list still wired to the adapter and the adapter's click listener still set. Both keep the dialog and its context reachable after it is gone, so memory is held longer than it should be. On close, the picker should let go of these references.

AllChannelDialog builds a RecyclerView with a four-column GridLayoutManager and assigns mAdapter to it. It then sets an item click listener, a lambda that clears isSlect across mAdapter.data and marks the tapped position. Nothing undoes this wiring when the dialog goes away. The adapter keeps the RecyclerView as an observer, and the listener lambda probably captures the dialog or its context. So a single reference to the adapter can keep the whole dialog tree alive.

I'm tying the cleanup to the list itself with an OnAttachStateChangeListener. In onViewDetachedFromWindow it removes itself, sets list.adapter to null and clears the click listener. A dismiss listener on the dialog could also do this, but the calling code might replace it, while the view's detach always fires when the window goes away. Removing the listener first means the cleanup runs only once. A test should dismiss the dialog and check that the RecyclerView's adapter is null and that the adapter no longer holds a click listener.